The print-ticket metadata classes (Feature, Property, ScoredProperty, ParameterRef, ParameterValue and the property container) read and write their XML through a separate set of XML node, element and document classes. The rest of the XML handling uses the System.Xml types. These classes should use the System.Xml types too, so there is one XML model and documents pass between the pieces without conversion.

PropertyElement currently takes an XmlNode2 in its constructor. It reads the name attribute through getAttributes().getItemOf("name"), iterates the node's children as XmlNode2 values and switches on each child's local name to build Value and nested Property children. toXml takes an XmlDocument2 and builds a "psf:Property" XmlElement2 in the framework namespace. Most of this code only relies on calls that the System.Xml XmlNode, XmlElement and XmlDocument appear to offer under the same names: getAttributes, getLocalName, iteration, createElement, setAttribute and getInnerText. So I can swap the imports and parameter types and leave the logic alone. I'll keep the Iterable cast on the node. The sibling classes are changing the same way.

toXml is an override, so the abstract signature in MarkupRule and PrintSchemaElement, and writeChildren, probably have to move to XmlNode and XmlDocument at the same time, or the build breaks. ParameterValue looks up the optional xsi:type attribute, and there I'll switch to getNamedItem. Required lookups like "name" stay on getItemOf. For tests, I want to load a small print ticket with a Property that holds a Value and a nested Property, read it in and write it back out. The element names, the name attributes, the child order and the xsi:type value should all come back unchanged, and unknown child kinds should still be dropped.